The board logic is hard to read and risky to change because it uses bare numbers everywhere: piece codes like 2, 4, 6, 8, 10 and 12, 68 and 76 for pieces that have not moved, 8888 for off-board squares, -1 for empty squares, 0 to 3 for game status, special move flags, and bit masks in the move stack. The game screen, the promotion menu and the move list repeat the same numbers or use unclear names. I want every one of these values to have a readable shared name, used the same way in all those places. Game behaviour must not change.

Right now Board encodes its whole state in plain integers. A square holds -1 when empty, 8888 when off the 12-wide padded board, and a piece code otherwise: pawn 2, rook 4, knight 6, bishop 8, queen 10, king 12. The low bit gives the colour. Adding 64 marks a piece that has not moved yet, so 68 is a rook and 76 a king that can still castle. The status field uses 0 for checkmate, 1 for check, 2 for stalemate and 3 for normal play. Move flags reuse small numbers: 3 is en passant, 5 is short castling, 7 is long castling, and any other non-zero flag is a promotion piece code. The move stack starts at 32 entries and grows by 8. Bit 22 records that the moving piece was unmoved. The mask 4194303 removes that bit and the saved captured piece when a move is read back.

Because none of this is named, a reader has to work out from context what 68 or 190 means. The same values are copied into ChessGame, which checks for 76, 5, 7, 3 and 2 and compares against -1. The promotion menu assigns 10, 6, 4, 8. MoveListScreen switches on KIND_0, KIND_1 and KIND_2, whose meaning is unclear. One mistyped number in any of these places would silently break castling or status reporting.

I'll give every value a name in one place that Board and its callers share. Board implements Constants, and the switch in pseudoLegalMoves already uses names such as PAWN and ROOK, so some of these names probably already exist there. I'll add the missing ones beside them: EMPTY_SQUARE, OFF_BOARD, UNMOVED_FLAG, UNMOVED_ROOK, UNMOVED_KING, TYPE_MASK, the four STATUS_ values, EN_PASSANT, CASTLE_SHORT and CASTLE_LONG, BIT_22 and SQUARE_BITS_MASK, and MOVE_STACK_INITIAL with STACK_GROWTH. Callers reach them as Board.X. That works because Board inherits the interface fields, so I don't need a second copy. An enum would read better, but the values are packed into move words and stored in the squares array, and they are compared with arithmetic, so plain int constants keep the representation and the cost exactly the same. The names also have to be compile-time constants, because several of them are used as switch case labels.

The important detail is that each name must carry exactly the old value. PAWN + opponent, ROOK + sideToMove() and UNMOVED_ROOK + sideToMove() depend on the colour bit being added. BACK_RANK_VALUES becomes a list of names, with the +1 for black's back rank still added where the board is set up. The colorAt(...) != -1 checks are about the return value of colorAt, not about square contents, so I'll leave them alone rather than force EMPTY_SQUARE onto them. The square-range bounds 26 to 119, the rank offsets and the & 255 byte extraction stay as they are.

Outside Board, ChessGame, MenuScreen and MoveListScreen switch to the shared names. The masks 0x3f0000 and 0xffff in ChessGame, and 16777215 in MoveListScreen, still need a look later. I'm not naming them now.

Nothing should behave differently, so tests should show that. Useful checks are: the legal move count from the start position, both castling moves with their rook placement and undo, en passant capture and takeback, each of the four promotion choices, the checkmate and stalemate status values that reach ChessGame and MoveListScreen, and a game longer than 32 half-moves so the move stack has to grow.